The channel list adapter builds channel profile image URLs from SessionHelper's image server base. Other image-URL code in the app takes that base from ServerUrls. This adapter should use the same source so every screen resolves images against one consistently defined server base.

Today ChannelListAdapter2 loads a channel's profile image by joining SessionHelper.getImageServerBaseUrl() with the stored path, with spaces encoded as %20. It does this only when the path is non-null and non-empty. Otherwise it falls back to the default_cover_image drawable. Other adapters, such as LiveStreamersAdapter and LiveStreamersAdapter2, already join paths onto ServerUrls.getImageServerBaseUrl(). HodgePodgeItem is being moved the same way. Two sources for one base URL invite drift. I want this adapter to use ServerUrls as well.

I'll swap the SessionHelper import for ServerUrls. I'll also change the one call, leaving the null/empty check, the space encoding and the default-drawable fallback untouched. Before I do, I still need to look for any other SessionHelper use in this file. I also need to confirm ServerUrls returns the same base with the same trailing-slash convention, or joined URLs could break. A test should check that a path containing spaces becomes the ServerUrls base plus the %20-encoded path. It should also check that an empty path still shows the default cover.